Callers of launchCatchFlow across the app pass the request step under different argument names: block, request, call and errorCollector or error in various places. The parameter naming has to be uniform so every call site compiles against a single launchCatchFlow signature and reads the same way. In this toolbar controller, the white light, alarm and PTZ reset handlers need to follow that convention.

Each handler here (handleWhiteLight, handleAlarm, handlePTZReset) calls launchCatchFlow with named arguments. The request lambda goes in as block, and catchCallback is already in use. Other call sites use request, call, or block for the same slot. For the error slot they use error or errorCollector, and for completion they use complete or completeCallback. The helper probably now settles on requestBlock, completeCallback and catchCallback. Any call that still uses the old names will then fail to compile with a named-argument error. The fix in this file is a rename of the block argument to requestBlock in all three handlers. catchCallback stays as it is. The lambda bodies do not change: the controlLightProcess, controlAlarmProcess and controlPtzReset calls, and the response and success handling, are left alone.

I could add alias overloads to launchCatchFlow that keep the old names. That would leave several spellings for one concept, so I would rather rename at the call sites. I should still check the rest of this file and the project for any other launchCatchFlow calls that use block, request, call, complete, error or errorCollector. Since behaviour does not change, a successful compile is the main check. A light test could confirm that each handler still calls its controlProvider method and still routes exceptions through catchCallback.